The generic bottom sheet no longer builds against the current UI library and the current view binding classes. The header and the two bottom buttons now use different binding types with different field names. The adapter, the grid layout manager, the spacing and divider decorations, the theme colour lookup, the icon data factory and the bottom-text live data all expect different arguments than the sheet passes. The sheet should compile again and behave as it did before: header text in the right views, header hiding, spacing, dividers, button colour and icon colour all unchanged.

Today the sheet binds its views by hand and wires them into the generated-style binding holder. The header is built as a TitleSubtitleBinding, with the subtitle passed before the title, and both bottom buttons are bound as TwoTextBinding. The binding holder now declares the reverse: bottomSheetHeader is a TwoTextBinding, and bottomButton and bottomButton2 are TitleSubtitleBinding. So I swap the two binding types. I also follow the field names the header binding exposes now: container instead of headerContainer, and titleText and subtitleText instead of title and subtitle. That touches the height calculation, the header text setup, and both branches of the overlay-cross visibility logic.

The argument order in the header constructor needs care. The old call passed subtitle, then title. For TwoTextBinding I pass headerTitle, then headerSubtitle. I believe that matches its constructor, but I still need to check it, because if I get it wrong the title text lands in the subtitle view and nothing fails to compile. headerLayout stays both the root and the container, so hiding container still hides the whole header. The nearby comment still says headerContainer, so it probably needs a wording touch as well.

The recycler wiring has moved to small provider objects instead of method references. SpanLayoutConfigGridLayoutManager now takes an itemLookup in place of spanLayoutConfigGetter. SpacingItemDecoration and GradientDividerDecoration take objects wrapping the sheet instead of this::getItemAtPosition. I wrap the sheet in ItemAtPositionProvider, SpacingConfigProvider and SnippetBackgroundHelper. I think each probably still calls through to getItemAtPosition, so the lookup behaviour should not change, but I have to confirm that each one exists with that constructor. I pass requireContext() instead of the nullable context. This runs while the view is being set up, so the fragment is attached. The smoothScroller ordering comment still holds, because it is assigned before the layout manager is built.

UniversalAdapter now wants a list of ScalableViewRenderer<out UniversalRvData, *>?. SnippetRendererFactory.buildDefaultRenderers returns a wider type. The cleaner fix would be to tighten the factory's return type. But another screen, the Crystal support page, is solving the same mismatch with an unchecked cast at the call site. Retyping the factory is a wider change than this sheet needs. So I cast here, suppress the warning, and add a note that the factory list holds only renderers. If that ever stops being true, it fails at runtime, not at compile time.

There are a few more small API changes. ThemeUtils.getThemeColor becomes resolveThemeColor, with the same attr and the same QDBaseTheme wrapper, so the button background still resolves themeColor600 whatever the host theme. ZIconData.create names the colour parameter colorRes instead of defaultColor, and the suffix icon stays sushi_white. bottomTextLD now seems to emit the text data itself, so I bind it directly instead of going through .data. The null check on viewData still guards the bind.

A test should check the following. Header title and subtitle appear in the correct views, which guards the constructor order. The header is hidden when sheetData or its title is null, and shown otherwise. A null overlay flag leaves the header, the cross and the separator as inflated. The recycler shows the factory's snippets with spacing and dividers applied. The primary button keeps the theme colour and the suffix icon stays white.